Callers of the empty layout's setErrorType pass bare integers such as 1, 2, 3 and 4, so a reader can't tell which state each call shows without looking up the widget. I want every call site to say by name which state it means: network error, loading, empty or hidden. That makes the error handling readable and less prone to mistakes.

In this callback's failure path, when the fragment's adapter is null or has no items, it calls fragment.emptyLayout.setErrorType(3). Otherwise it calls refreshList.showLoadFailed(). The 3 means the empty state, but nothing at the call site says so. The same magic numbers appear across the other list and news callbacks and the reload listeners. There, 1 is a network error, 2 is loading and 4 is hidden. I'm giving EmptyLayout named constants: TYPE_NETWORK_ERROR, TYPE_LOADING, TYPE_EMPTY and TYPE_HIDDEN. Every caller then uses those names, and none keeps a local number. That way the mapping lives in one place next to the widget.

Here I import com.velmero.app.widget.EmptyLayout and replace the 3 with EmptyLayout.TYPE_EMPTY. The constants must keep the existing integer values, so behaviour doesn't change. A simple check is that TYPE_EMPTY is 3. The other callers, including NewsFragment, BackListCallback, ListCallback and the news load callbacks, get the same replacement. It's probably worth searching for any remaining literal setErrorType calls.